The apply-coupon flow does not compile against the current plan code. It relies on a mapper that turns payment details into the request's list, and it calls coupon validation as if it were a member of the learning repository. Both have to line up with how the other plan calls now work. Validating a coupon should behave as it does today.

Right now ApplyCouponAction builds its ValidateCouponRequest by passing paymentDetails through QuestionMapper.toList. It then casts planInteractor.b to LearningRepository and calls ValidateCouponCall as a member of it. The other plan flows, the add-to-cart lambda and the referral coroutine, now build a call object with the repository as its first argument and invoke it. The referral coroutine also wraps the payment details with listOf. I'll match that. I'll import app.plan.remote.ValidateCouponCall, call ValidateCouponCall(repository, request, couponCode)() inside the IO withContext, and replace the mapper with listOf(it). When there are no payment details the request still gets an empty list.

FetchSuccess is generic, so the bare `is FetchSuccess` check has to become FetchSuccess<*>. The existing cast of call.data to ValidateCouponResponse stays. The status handling after it is unchanged, and a missing coupon or status still sets no message. A test should confirm that a success result with a valid status still reaches the message logic. It should also confirm the request carries the payment detail as a one-item list. ValidateCouponCall's exact signature still needs a look.